Updating a plan skill from the scenario commit flow means wrapping the plan, skill, stage and weight in a one-off request object, and plan skills carry a row id and plan id that callers probably never read. The API should be simpler, with the same update behaviour.

Today ScenarioSkillCommitService builds a PlanSkillUpdateRequest inside the registry.run lambda only so that PlanSkillPersistence.update can unpack it again. I'll make update take the plan id, skill id and the two ValueField values directly. That means changing the interface, the QueryDSL implementation and this caller, and dropping the now unused import here. Other callers of update still need a look. The request class can go if nothing else uses it. I'm also trimming DefaultPlanSkill down to skill, stage and weight, so the row mapping in the persistence changes too.

The semantics must not move. Only defined fields are set, a defined-but-empty value writes null, and update returns false when neither field is defined or no row matches. Tests should pin down those three cases, and also that setting only weight leaves the stage untouched.